Several screens depend on shared helpers that this utility object does not offer yet, so those features are missing or broken. The schedule picker needs sensible default and earliest times. Shown text needs a standard set of link kinds. Screens need an offline check, the current company id and saved searches for offline use, and a way to open the app's own gallery. Dates from the server can arrive as epoch seconds, epoch milliseconds or ISO strings, and must show in the device's local time. Users also need a way to mail the app's recent log for support.

The utility object already gathers shared helpers for many screens, and it already imports Calendar, Date and TimeZone. It has nothing for the cases above, so each caller would end up writing its own version. I want one implementation of each here, so that behaviour is the same everywhere.

For the schedule defaults I use computed properties with getters, not plain vals. A val would fix "tomorrow at 20:00" and "today at midnight" at the moment the object first loads, and a long-running app would then hand out stale dates. Each getter builds a fresh Calendar. For the next-day value it adds one day of month, which Calendar rolls over month and year ends, then sets hour, minute, second and millisecond. The midnight value only clears the time fields. The link set, by contrast, truly is a constant, so I expose Linkify.ALL as a val to cover web, e-mail and phone.

The offline check is just the negation of Utility.isNetworkAvailable, so callers read more clearly. The company id comes from the "domain" preference and falls back to Engage.domain, with "" in place of null. The saved-search lookup reads preferences through the app instance, not a passed context, because some callers probably have no context to hand; a missing key gives "". The gallery helper returns a bare Intent to CustomGalleryActivity, and each caller adds extras for what it wants picked. That means a new import.

The date formatter is where the edge cases are. A null input gives "". A numeric string counts as seconds when it is below 100_000_000_000 and as milliseconds otherwise, which keeps present-day epoch seconds apart from millisecond values. Non-numeric text goes through a short list of patterns: ISO with offset, ISO with a literal Z, a space-separated date-time, and a plain date. The literal-Z parser is set to UTC so the time is not read in the device zone. The output uses the caller's format, which by default is in the device zone. If nothing parses, I return the trimmed text unchanged rather than throw, so a screen never goes blank. This needs SimpleDateFormat and Locale imports, with the parsers fixed to Locale.ENGLISH.

For the log mail, I take the current activity from BaseActivity.baseIntsance and return quietly if there is none. I dump logcat (-d, last 2000 lines, this process's pid) into a temp-docs file, and if the dump fails I write the exception text into the file so the mail still says something. I share the file through Utility.getFileProvider with a read-permission grant, and start the chooser on the UI thread because this may be called from a background thread. I still need to check that the file provider's configured paths cover the temp-docs folder.

Tests should check the date helper with epoch seconds, epoch milliseconds, an offset ISO string, a Z string (confirming it is read as UTC), a plain date, null, and unparseable text that comes back as-is. They should also check that the next-day value is tomorrow at 20:00:00.000 across a month end, that the midnight value has all time fields zeroed, and that both change when read again on a later day.